When the flight screen reopens while a vehicle is in the air, a saved aerial survey for that vehicle should come back as a survey, with its polygon and route. Today the resume path doesn't go by the saved route's own type. A survey saved without a waypoint list can then be read as a waypoint mission and fail when its missing waypoint data is read.

When a saved route exists for the pilot's device, the resume path copies the route name, margin, height, overlap, photo mode and finish action from the LocalAirline into airlineManager. It then branches on airlineManager.curAirlineType. Type 4 reads wayPointFlightList with a non-null assertion, and every other type reads polygonPoints. But curAirlineType is never set from the record, so it keeps whatever the manager already held, probably the type of the route just planned in this session. A survey record with missionType 0 and a null wayPointFlightList can therefore land in the type 4 branch and throw.

The fix is to assign curAirlineType from localAirline.missionType before the branch, since missionType is the field saveAirline writes. I'll also reword the comment to say that the record's own type picks the branch. The test seeds a survey record with missionType 0 and four polygon points, takes off, and reopens the screen. It then asserts that curAirlineType is 0, that there are 4 polygon points, and that wayPoints is not empty.